Under the Robolectric test host, the app cannot tell which activity is in the foreground. Asking ActivityManager.getRunningTasks for the top activity returns nothing useful, so any app code that checks "am I on top?" behaves differently than it would on a device. Tests for the miscellaneous jobs (notices, help, feedback, settings, About, sharing) need the system's running-task list to name the activity that is actually showing.

The test host keeps its own stack of ActivityControllers in RUNNING. When it starts an activity it builds and sets it up, pushes the controller, idles the main looper, and then closes finished ones. When something closes and RUNNING is not empty, it resumes the new top if that top is in PAUSED. None of this is passed to the shadow ActivityManager, so getRunningTasks never describes this stack. App code that reads topActivity from it probably takes the wrong path in tests.

I'll add a small helper that builds one RunningTaskInfo whose topActivity is the component name of the last entry in RUNNING, and sets that single task on the ShadowActivityManager. I call it right after pushing a new controller, before idling, so code that runs during the idle already sees the right top. I also call it after a close, before resuming the exposed top. That covers every change the host makes to the stack. The helper assumes RUNNING is non-empty. Both call sites guarantee that, because one follows an add and the other is inside the !RUNNING.isEmpty() check. It reports only one task, which is enough for a top-activity query. A test should check that topActivity follows launches and back-navigation.